The full-screen viewer for a similar-photo group does not work with the rest of the similar-photo feature. It expects a different group and photo model, and it reads the group from a different hand-off store than the screens around it use. Opening a group from the similar-photo list can therefore find nothing under the agreed key or fail on the cast. The viewer should accept the same group and photo objects the list screen works with, and fetch them the same way. Paging, the debug text, selection and image loading should behave as they do now.

The activity now casts whatever `DataHolder.getInstance().get("similar_photo_image_view://photo_group")` returns to `entity.PhotoGroup`. It then takes `currentPhoto` from `photoGroup.photos` at the `init_position` extra. The debug text and `PhotoPagerAdapter` both work on `entity.PhotoItem`. The adapter loads `photoItem.file` into each page with Glide. None of this matches the rest of the similar-photo code. The dialog listener for the main screen already handles groups as `PhotoCluster` with `ScannedPhoto` members. So the object handed to this viewer is very likely a `PhotoCluster`, and the cast to `entity.PhotoGroup` cannot succeed.

The fix is to make the viewer speak the same types as its caller: `model.PhotoCluster` for the group and `model.ScannedPhoto` for each photo. That affects the `photoGroup` and `currentPhoto` fields, the local in the debug block, the adapter's list field and constructor, and the item in `instantiateItem`. I could write a small adapter that converts a `PhotoCluster` into the old `entity` types, but that adds a copy step for no gain. The viewer only needs `photos`, `file` and `getDebugInfo()`, and I still need to confirm that `ScannedPhoto` has the last two. One model is simpler.

For the hand-off itself, I switch from `DataHolder` to `app.foreground.TempStore` and read with `take` under the same key. The caller probably stores the group through `TempStore`, so reading from `DataHolder` would come back empty. `take` probably removes the entry as it reads it, but I still need to check that. If it does, a second `onCreate`, for example after the activity is recreated, finds nothing. Right now the code does not guard against a missing entry at all, and a null group throws on `photos`. The comment above the lookup should name `TempStore` so it stays accurate. An out-of-range `init_position` still throws from `get`, and I am not changing that here.

Other places need a look as well. The code that launches this activity has to put a `PhotoCluster` into `TempStore` under exactly this key. Any listener or select-container code in this class that touches photos, such as `SelectClickListener` usage or the select-container handling, has to compile against `ScannedPhoto` too. If nothing else uses the old `entity` imports and `fennobex.DataHolder` after this, they may be unused, but I should check before removing anything.

A test should store a `PhotoCluster` with several `ScannedPhoto` entries under the key, then start the activity with a given `init_position`. It should check that `currentPhoto` is the photo at that index and that the adapter holds the same list. With `show_debug_info` set to true, the debug text should contain the photo's absolute path. If `take` does remove the entry, the test should also assert that the store is empty after launch.